Several Robolectric tests each hand-roll their own loop that advances the main looper's clock in small steps until some condition holds, such as a Picasso avatar bitmap arriving or a refresh request going out. Clock-driven waiting should work one shared way across the test suite, so these tests stay short and consistent.

In UserInfoActivityTest, the avatar check passes a lambda to AppHost.idleUntil. On each poll the lambda calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, because Picasso delivers results in batches 200 ms apart, and then checks whether the ImageView holds a BitmapDrawable 37 pixels wide. AddressBookActivityTest does something similar with its own loop: up to 100 rounds of idleFor 100 ms plus Thread.sleep(20), until a new request shows up. So both tests mix "advance the clock" into the condition or into the loop itself.

I want AppHost.settle to handle clock advancement, so each test only states its predicate. The width-37 condition then becomes a pure check, and the comment about Picasso's batching stays next to it. I need to confirm that settle really moves the looper clock forward and has a bounded timeout, since the Picasso batches and the refresh header animation both depend on it. Once the clock stepping is gone, the Duration import is unused and has to be removed. The assertion that the bitmap height is 23 stays as it is.